In the library view, clicking an asset row or a section header's click area sends the handler the whole library state instead of the section that was clicked. Callers therefore can't tell which section or asset the user picked, so selection and navigation from these rows don't work as expected. Clicks should report the clicked section.

In the branch of FontItem that renders library content, `itemLabel` is cast to `LibraryState` and `selectedStyle` to the `onAssetClick` handler. Then, for a `FilledSlot`, `AssetItemRow` gets a click lambda that calls `onAssetClick(state)`. For a `SectionLoaded`, the last lambda passed to `SectionHeader` does the same. The existing comment even says the handlers pass the library state rather than the clicked section or asset. Every click therefore delivers the same object regardless of which row was tapped, and the receiver has nothing to tell them apart. The fix is to pass `section` in both lambdas and update the comment. I am not passing the asset inside the section: the receiver probably expects the section object, and that is what is in scope.

The `rememberedOnAssetClick` wrapper already forwards whatever value it is given, so it can stay as it is. The `AssetSlot` and `SectionEmpty` branches have no click handler and are unaffected. `state` may end up unused here after the change. Whoever consumes `onAssetClick` probably needs a look in case it casts its argument to `LibraryState`. A test should click a filled slot and a loaded section header and check that the handler receives that exact section.